The gallery screen cannot get OpenGalleryViewModel from Hilt the way other screens get their view models, and it cannot update the per-item selection flags because the view model only exposes them read-only. Selecting thumbnails should work, with the view model as the single owner of selection state.

OpenGalleryViewModel keeps its selection state in a private `selected` list created with mutableListOf, but the `selectedList` getter exposes it only as List<Boolean>. The gallery screen owns and changes these flags, and the media adapter reads `selectedList[i]` each time it binds a row. So the screen needs to write to this same list. Copying it, or keeping a second list in the fragment, would let the adapter drift out of sync with the view model. The constructor already has @Inject but the class lacks @HiltViewModel, so a Hilt fragment probably cannot get it through its normal view-model lookup. DashboardViewModel is getting the same annotation.

I'll add @HiltViewModel and widen `selectedList` to MutableList<Boolean>. It still returns the same backing instance, so the view model stays the single owner. A toggle method on the view model would be tidier, but the adapter already takes the list directly.

One edge case: items arrive page by page, and the adapter falls back to false for positions past the end of the list. The screen therefore probably has to grow the list as new pages arrive, and that still needs a look. A test should check that `selectedList` returns the same instance as the backing list, so writes through it show up on the next read. It should also check that Hilt can build the view model.